The live event player's orientation handling in BaseLiveEventActivity is written with bare numbers. It passes -1 to setLayoutScale and setVideoScale to mean "fill the parent", and it toggles window flags 1024 and 2048 to enter and leave fullscreen. A reader has to know the Android constant values, or rely on comments, to follow what landscape and portrait do. The same pattern shows up in other player activities. Make these calls say their intent directly, so that rotation behaviour is easier to review and maintain, with no change in what the user sees.

When the configuration turns to landscape, the orientation handler calls setLayoutScale(-1, -1) and setVideoScale(-1, -1) so the video fills the window. It then clears window flag 2048 and adds flag 1024. Portrait does the reverse on those flags and restores width_rl and height_rl. A Javadoc on setVideoScale and an inline comment explain that -1 means MATCH_PARENT. The comments exist only because the literals carry no meaning of their own.

I'll switch to the framework constants: ViewGroup.LayoutParams.MATCH_PARENT for the sizes, and WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN for 1024 and 2048. Those are the values the literals already equal, so behaviour stays the same. Once the names carry the meaning, the Javadoc on setVideoScale can go, and the inline comment can shrink to say only that the video fills the window. I'm not adding a local constant or helper. The SDK names are the ones readers already recognise, and a wrapper would just hide them again. WindowManager probably needs an import here, and I'll confirm ViewGroup is already imported, since the file uses ViewGroup.LayoutParams.

CommonTempLiveDetailActivity has the same -1,-1 calls in its landscape branch, so I'm fixing that too. Other player activities probably repeat the flag literals, and I still need to search for them. There is nothing new to unit-test because the values are identical. A manual rotation check should confirm that landscape still hides the status bar and fills the screen, and that portrait restores the bar and the original video size.